The native crash record task in package m3 is hard to read. Its local variables have meaningless names such as m, s, s2, file2, file3, listFiles, i and i2. The age window for sweeping old record files is written as bare millisecond literals. The comment beside the counters has to explain which of i and i2 counts what. Anyone who touches the seven-day retention sweep or the crash recovery path has to decode all of this first.

The goal is for the code to read for what it does. Behaviour, log messages, and which files get deleted or kept must stay exactly as they are.

In NativeRecordTask.run, the code reads rqd_record.eup from NativeCrashHandler.l. It parses key/value pairs and, when the record pairs up, calls NativeRecordUtil.parseRecord to get a CrashDetailBean. That bean sits in a local named m. If m is non-null, the code hands it to handler.i.j(m, true) and falls back to handler.i.n(m, false) when j returns false. After that comes an age sweep over the whole record directory. It computes s as the current time minus 604800000 and s2 as the current time plus 86400000. A file is deleted when its lastModified is below s, or at or above s2. The counters i2 and i track overdue and successfully deleted files, and both are logged at the end.

Nothing here is broken. The problem is legibility. m tells me nothing about a recovered crash. s and s2 hide that they are the lower and upper bounds of a keep window. The counters carry a comment whose only job is to say which single letter is which. I plan to rename the locals to crash, oldestKept, newestKept, dir, files, file, overdue and deleted, and to reword the counter comment so it matches the new names.

For the literals, I could introduce private constants in this class. However, android.text.format.DateUtils already exposes WEEK_IN_MILLIS and DAY_IN_MILLIS, and those say exactly what the numbers mean. I'll import DateUtils rather than define my own constants. Before relying on them, I need to confirm the values match the literals. Seven days is 604800000 ms and one day is 86400000 ms, so WEEK_IN_MILLIS and DAY_IN_MILLIS give identical bounds. Both are long compile-time constants, so the arithmetic on FileLockUtil.getCurrentTime() keeps its type. The comparison must stay exactly as it is: strictly less than oldestKept, or greater than or equal to newestKept. The off-by-one at the upper edge is part of the current behaviour, and a rename is no place to change it.

I'm deliberately leaving the obscure field and method names alone. That covers nativeCrashHandler.a, .d, NativeCrashHandler.l, handler.i.j and handler.i.n. Renaming those would ripple into other classes, and this pass is local to the method. The log strings also stay byte-for-byte, including "[Native] Number of record files overdue: %d, has deleted: %d". I'll keep the argument order overdue first, then deleted, which matches the old i2, i order. Swapping them by accident while renaming would silently invert the log.

Edge cases are untouched by this work, but they are worth re-checking after the rename. When the directory is null or missing, the sweep is skipped. A null or empty listFiles result skips the loop. A failed delete increments overdue but not deleted. The Throwable catch still wraps the loop.

A test should pin down the sweep boundaries. Set up one file modified just under seven days ago and one just over. Add one modified exactly one day ahead, which should be deleted because the comparison is greater-or-equal, and one just under a day ahead, which should be kept. Check which of them survive. A second case should confirm that a parsed record still reaches handler.i.j, and reaches handler.i.n only when j returns false.